On the old home screen's notification tab, typing quickly in the search box can leave the wrong results. If the answer to an earlier search, such as "lea", arrives after the answer to a later one, such as "leax", it overwrites the newer list. The list should always match the most recent query.

In NotificationFragment, every onQueryTextChange calls resetAndLoad, which starts a new page-1 request and replaces pendingCall with it. NotificationPageCallback then checks only whether fragment.pendingCall is cancelled. It reads the fragment's latest call, not the call that is answering. The older request is never cancelled when a newer one starts, so when its response arrives, pendingCall is not cancelled and the stale answer gets applied. I could cancel the previous call inside resetAndLoad. Comparing identities in onResponse is smaller, though, and it also covers an answer that is already in flight. So onResponse returns early when call != fragment.pendingCall. The failure path probably needs the same look. I'll also update the comments in the fragment so they say replaced answers are dropped.

The test opens the notification tab and waits for two rows. It then holds back the server's answer to "where_value=lea&", sets the query to "lea" and then "leax", and waits for zero rows. After that it releases the held answer, lets the network go idle, and checks that the list still has zero rows.